The language-change test only covers a single switch to Spanish. It says nothing about repeated changes made on the same open screen. We want it to confirm that the screen keeps retitling itself with each new save and that new activities still follow the last choice.

Right now the test opens LanguageFragment through IntentActivity with LanguageParameters(false), picks a language, and taps btnSave. It checks that tvTitle reads "Elige el idioma", that no new activity was started, and that a freshly built MainActivity uses "es". That proves the first change lands. It does not prove the screen keeps reacting afterwards. A stale configuration or a once-only update path would pass unnoticed.

I want to extend this same test rather than add a separate one, since the setup is identical. After the Spanish save I switch to "en" and expect the title to equal app.getString(common_choose_language). I use the resource instead of a hard-coded English literal, probably because the app context resolves the default string. Then I switch back to "es" and leave the existing assertions at the end unchanged: nothing new started, and MainActivity in Spanish. I rename the test to the plural to match.